Two test classes each work out how far a fish's mouth sits from its origin, and they do it separately: PlayLevelTest has a private helper, and LevelsTest repeats the same arithmetic inline. The two copies could drift apart and give different mouth positions. The tests should share one definition of the mouth offset so they always agree.

PlayLevelTest has a private mouthX(kind, frame, flipX). It reads the kind's rects from GameCanvas.entries and takes the midpoint of the values at offsets 4 and 6 of the frame's block of eight. The result is negated when the actor faces +x. The feed and bite helpers shift that value by 8 and use it to place the fish on the player's mouth, or the player in the fish's mouth. LevelsTest's feed repeats the same formula for kind 0 at the player's level. I'll move the helper into the package-private Emulator test utility, which already holds shared helpers, and have both classes call Emulator.mouthX. I prefer that to making PlayLevelTest's copy visible, because a test class shouldn't depend on another test class.

The arithmetic stays as it is, including Java's integer division rounding toward zero on odd sums. Each call site keeps its own sign and shift: feed adds the offset, bite and LevelsTest subtract it. The existing tests that feed and bite should still pass unchanged, and that shows the move kept the behaviour.